The test helper that reads a served QR code image decodes it with zxing's default detection. For the plain, upright codes our server renders, that detection step is more fragile than it needs to be and can make tests fail on a correct image. The helper should reliably read a clean, upright QR image exactly as rendered, because it stands in for a phone scanner in the tests.

Right now `qrCodeAt` loads the image from the URL, turns its pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints the reader runs full finder-pattern detection, which is built for photographed, skewed or noisy codes. For a synthetic image it is overkill, and it can probably misjudge a code with little quiet zone or an unusual module size. Our images are rendered directly, not photographed, so a stricter, simpler read fits better.

I'll pass a hints map with `DecodeHintType.PURE_BARCODE` set to true. That tells the reader the image is just the code, upright and unrotated, so it reads modules straight from the bounding box and skips detection. `Collections.singletonMap` is enough for one hint. I prefer it over hints like `TRY_HARDER` or switching to `MultiFormatReader`, because those would only loosen detection when what I want is a plain, deterministic read. I'll note this assumption in the Javadoc. The trade-off is that a rotated code, or one with other content around it, would no longer decode. That is acceptable, and it would show up as a test failure. Existing tests that call `qrCodeAt` should still return the same encoded text.